The circular reveal used when showing or hiding a view does not fully cover it. The radius only reaches the farthest edge along one axis, so when the reveal ends the view's corners are still clipped, and when a hide begins they vanish at once. Both animations should use a radius that reaches the farthest corner, so the whole view is covered.

The show path sets the end radius, and the hide path sets the start radius, to the largest single-axis distance from (x, y) to an edge. That is the max of x, width - x, y and height - y. A circle with that radius reaches the farthest edge, but it cannot reach the farthest corner. From (150, 100) in a 300x200 view it gives 150, while the farthest corner is about 180.3 away. The corners therefore stay clipped while the reveal is in progress. The show animation ends with part of the view still hidden, and the hide animation starts by cutting the corners off abruptly.

The radius that covers the view is the distance to the farthest corner. I take the larger horizontal distance and the larger vertical distance and combine them with Math.hypot. I round up with Math.ceil before casting to int, because truncation could leave a one-pixel sliver uncovered. For the example, ceil(hypot(150, 100)) gives 181. Both places need the same formula so that show and hide mirror each other, and the comments need updating to say "corner". A test should check that the radius for (150, 100) in a 300x200 view is 181. It should also cover a touch point at a corner, where the radius becomes the full diagonal.